Multicast sockets in the group manager leak. When a group's table slot is re-registered with a different socket, the previously stored socket is never closed. When joining a group fails after the manager has opened its own socket, that socket is abandoned without being closed. Repeated joins and re-joins can therefore exhaust file descriptors and ports. Every socket the manager stops tracking should be closed.

Today the register method finds the first slot that is empty or already holds the same group, and it overwrites mSocket with the new socket. Whatever socket sat there before is dropped without being closed. In joinMulicastGroup, when the caller passes no socket, we create one on DUMMY_MULTICAST_PORT. The comment says that socket is kept in the table so the group can be left later. If getByName or joinGroup then throws an IOException, the catch only prints the stack trace, and that socket is lost. Both paths leak a socket.

In register, I'll close the old socket only when it is non-null and is a different object from the incoming one. Re-registering the same socket must not close the socket we are about to store. In join, I'll track with a local flag whether we created the socket ourselves, and close it on failure only in that case. A socket the caller passed in belongs to the caller, so closing it there would be wrong. Tests should cover three things: re-registering a group with a new socket closes the old one, re-registering with the same socket leaves it open, and a failed join closes only a socket the manager created.